When a sensor is registered, the register message does not say which device the sensor belongs to. The constructor is given a device key, but the key is dropped. The server has to learn the owning device from the message, so it can attach the sensor to the right device.

Right now the SensorRegisterMessage constructor takes deviceKey, sensorName, gatewayKey and the Sensor. It passes gatewayKey to super and keeps only the sensor. In toJSON the message carries the sensor's type, key, metadata under DATA, and timezone, so the device key has nowhere to go. The simplest fix is to store deviceKey in a field and put it under MessageConstants.DEVICE_KEY next to SENSOR_KEY. I'm not going to pull the device key from the Sensor, because the caller already passes it in explicitly. sensorName is still unused, and that stays out of scope here.

The JSON body is signed. The device key may hold non-ASCII text, so the bytes that are hashed have to match the bytes that are written. That means MessageUtils.encodeObject and RESTCommunicator should both encode as UTF-8 rather than the platform default. A unit test should build an AnalogSensor, construct the message with the device key "d1", and assert that toJSON holds "d1" under DEVICE_KEY.